Every game test class declares its own GameDriver field and an identical @After method that finishes the game. The copies are easy to get out of step, and a new test can forget the cleanup. I want that teardown written once and shared by every test that starts the game.

Today BackKeyTest, like MainMenuTest, StartTest, StoreTest and the other game tests, holds a private GameDriver game field. Each one also has an @After close() that calls game.finish() when game is non-null. The null check matters because a test can fail before it ever launches the game. I'll move the field and the teardown into an abstract base class in the engine package. Each test then extends it and keeps assigning the inherited game as before. The field has to become protected so the subclasses can still write to it. I'm choosing a base class over a JUnit rule because every test already assigns game directly, so the test bodies stay the same.

BackKeyTest shares the engine package with the base class, so it needs no new import. It only drops its org.junit.After import. Tests in other packages, such as SpecialLevelTest, must import the base class. The teardown should keep the null guard and call finish() as before. I'll rename it to closeGame so a subclass can't clash with or silently override it through a close() of its own. No new test is needed. The existing suites should still pass, with each activity closed after every test.